The shape drawing class that strokes shapes keeps its interior color under the vague name "color2", with a getter and setter of the same name. Anyone reading or calling this code has to guess that "color2" means the fill of the shape, and the Javadoc only half explains it. The field, constructor parameter and public accessors should be renamed so the API plainly says this is the fill color. Behavior must stay exactly the same, including how a transparent fill is handled.

StrokedShapeDrawing takes a stroke color and a second int in its constructor, stores the second one as color2, and uses it in the paint setup: when a fillPaint exists, it gets color2, and only if Color.alpha(color2) is non-zero does the fill take on the stroke paint's alpha, so a zero-alpha fill stays fully transparent. The public setColor2 and getColor2 expose the same value. The setter's Javadoc already says this color decides the interior of the shape, so the name is simply misleading, and I want it to be fillColor throughout.

This is a pure rename. I considered keeping setColor2/getColor2 as deprecated aliases, but I would rather change the name everywhere in one go so callers don't end up with two ways of saying the same thing. So the field, the constructor parameter, the assignment, the paint logic, and the accessors all become fillColor, setFillColor and getFillColor, and the Javadoc line "Set the second color of the shape" becomes "Set the fill color of the shape." The alpha rule must not change: zero alpha means a transparent fill, anything else inherits the stroke alpha.

The real work is elsewhere. Subclasses of this class probably pass the value through their own constructors, and code that builds or updates these drawings probably calls setColor2 or getColor2. All of those need renaming too, or the build breaks, so I'll search the project for every use of color2. The tests should confirm that a fill color set through the constructor or setFillColor comes back from getFillColor. They should also check that a zero-alpha fill keeps its zero alpha on the fill paint, and that a visible fill takes on the stroke paint's alpha.